Several model classes used for room change requests and results are only half-accessible. LegacyCmd has setters for role, first_join, push_mode, play_mode, leave_origin_behavior and push_url_turnp, but these values cannot be read back. Other models can be read but not populated. Every field should be both readable and writable, so the objects work in both directions.

LegacyCmd currently exposes setters such as setRole, setFirst_join, setPush_mode, setPlay_mode, setLeave_origin_behavior and setPush_url_turnp, but it has no matching accessors. Code that builds or inspects a command cannot read those fields, and reflection-based serialization that relies on getters probably misses them too. The same lopsidedness shows up elsewhere, sometimes in the opposite direction. ChangeRequest lacks readers for retry, cmds, merge_info and split_info. Cmd, PushTarget, PlayTarget and ChangeRefreshResult, including its nested classes, have getters but no setters.

The fix is to fill in plain JavaBean-style accessors. I follow each class's existing naming, including the underscore field names like getFirst_join and the is-prefix for booleans such as isRetry, so any tooling keyed to those names stays consistent. I am not restructuring the fields or making them public. The accessors carry no logic, so a round-trip test is the right check: set each field, read it back, and confirm the value matches.